When a roadmap is being created from the home dashboard, the loading state is written straight into `roadmapState`. The view model's other updates go through its shared lambda helpers. Route this loading update through the same helper so every dashboard state change follows one path and stays consistent.

Today `handleRoadmapCreation` asks for notification permission and then, on `Dispatchers.Main`, sets `roadmapState.value.value = LoadingEvent()` directly. After that it fetches the flight and passes the result to `OpenRoadmapLambda` or `CloseRoadmapLambda`. So the success and failure outcomes already go through lambda objects built with the view model, while the loading step alone touches the state holder itself and pulls in `displaymode.LoadingEvent` only for that purpose. I plan to replace that direct write with a call to `PostHomeEventLambda(this@HomeDashboardViewModel)`, invoked with the coroutine scope, still inside `withContext(Dispatchers.Main)`. That keeps the update on the main thread. Once the write is gone, the `LoadingEvent` import is no longer needed.

I assume `PostHomeEventLambda` posts the same loading event to the same state, but I still need to check what it actually emits. A test should confirm that `roadmapState` moves to loading before the fetch starts, and that it then reaches the open or close outcome.